The device has no status for an ordinary cluster-talk (集群通) login in progress. Only boot-time login, registering and booting can be shown. Add a yellow-LED, silent "集群通登录中" state. When the network-unavailable state is recovered, this state should fall back to register-success, the same way the other in-progress states do.

The State enum in SoundLedControler has JQT_BOOT_LOGINING and JQT_REGISTING, but nothing for a login that happens outside boot. The recovery check in recoveryState is meant to turn any in-progress JQT state into JQT_REGISTER_SUCCESS. It tests JQT_BOOT_LOGINING twice, which reads like a slip where a different state was intended. I am adding a JQT_LOGINING entry next to JQT_REGISTING. It takes the same priority 3, NO_SOUND_RESID, yellow LED, zero timings and STATE_LEVEL_GROUP_MIDDLE, with the text "集群通登录中". The duplicate comparison becomes a check for JQT_LOGINING. This fixes the redundancy and keeps the recovery set in step with the new state, so I don't need an extra branch.

Code that raises this state, such as login-failure handling, still needs a look to see where it should be set. A test should check two things: that recoveryState maps JQT_LOGINING to JQT_REGISTER_SUCCESS, and that JQT_BOOT_LOGINING still maps the same way.